On the transfer screen, tapping submit with an amount that isn't a valid number crashes the app instead of being treated as invalid. Separately, when the payee account isn't verified, the warning toast shows but the submit button stays disabled, so the user can't retry.

Right now onClick in TransferSubmitClickListener checks for an empty amount and then calls Double.parseDouble(activity.amount) directly. Any non-numeric text, such as a lone "." or stray characters, throws NumberFormatException on the UI thread and crashes. I'll wrap the parse in a small private static helper that returns NaN on failure. Any comparison with NaN is false, so "> 0" fails and the input falls into the existing non-positive branch without my adding a new branch. I prefer this to a try/catch around the whole block, which would also swallow unrelated errors. Null is still a concern here because "".equals(null) is false, so the empty-string check doesn't exclude it, and the helper would only catch NumberFormatException anyway.

In the payee callback, the empty bankName path shows "对方账号未实名不能转账" and returns. It leaves submitButton disabled, so I need to re-enable it before returning. Tests should cover: an amount of "." with no crash and the non-positive handling; a normal positive amount that still proceeds; and an empty bankName that leaves submitButton enabled.